The statistics screen's binding class no longer matches the fields handler and view model it binds to. It reads the rates, quotes, trading-hours, leverage and visibility values, and dispatches the three icon clicks, through method names those classes do not expose. So the binding does not line up with them, and the screen cannot show its data or react to taps. Every view on the statistics screen should again get its value from the matching accessor, and the trading-hours, reload and settings icons should trigger their view-model events. The dirty-flag and null-handling behaviour stays as it is.

The binding's executeBindings block reads its values in two tiers. Under mask 0x7 it pulls the sell and buy rates from FieldsHandler and turns them into text through ViewModel. Under mask 0x5 it reads about twenty handler-only values: texts, colours, a progress value and several visibility flags. The click dispatcher sends ids 1, 2 and 3 to the view model. The problem is the names it calls. getSellRate, getBuyRate, formatSellRate, formatBuyRate, getRowTitleFiveText, isDataVisible, onRowIconFourClick and the rest do not exist on the handler or on StatisticsViewModel. The generic row-and-slot naming in the binding has drifted from the domain names those classes actually use.

The fix is to point each call at the real accessor and leave the structure alone. Each local variable keeps its name and feeds the same view setter. Only the right-hand side changes: rowTitleFiveText comes from getTradingHoursTitle, progress from getDailyChangeBidValue, dataVisible from getBlendContentVisible, ratesVisible from getTradersTrendVisible, loaded from getDataLoaded, and so on through the quote, net-change, percent-change, leverage and trading-status values. The boolean flags are read through get-style accessors rather than is-style ones, because that is how the handler exposes them. The two rate formatters become a single call to formatRateWithLabel, applied once to the sell value and once to the buy value. The click cases map to postTradingHoursEvent, postReloadEvent and postSettingsEvent.

I could instead add alias methods on the handler and view model that carry the names the binding expects. That would leave two names for every property, and the next drift would go unnoticed, so I would rather correct the callers. Several other bindings across the project need the same kind of renaming: order details, feeds, dropdown, upload documents, take-profit. This is probably a wider mismatch between bindings and their models, but this file only needs its own calls fixed.

The mapping is the risky part. The local names are positional, so it is easy to swap the text and colour getters for the net-change and percent-change rows, or to mix up the open, close, high and low quotes. I have to check each pair against the layout's intent. I also need to confirm that each new accessor returns the same type the local expects. The colour locals, the progress value and the visibility booleans feed setters that would misbehave on a type change. formatRateWithLabel also has to accept whatever getSellRateValue and getBuyRateValue return.

The edge cases stay as they are. If FieldsHandler is null, none of the values are read. The derived dataHidden and loading flags still come out true, so the progress bar and title view show and the scroll view is gone. If ViewModel is null, both rate texts stay null and the clicks do nothing. A view-model-only change (0x2) still skips the handler-only block, since the masks do not change.

A test should bind a fake handler that returns distinct values for every accessor, then assert that each view shows the value from the intended getter. That catches swapped quote or row mappings. It should check that both rate texts are formatted with the same labelled formatter, and that ids 1, 2 and 3 reach the trading-hours, reload and settings events. It should also confirm that binding with a null handler and a null view model does not throw and produces the loading-state visibility.